In the accounts tests, the register and password-reset cases also check the phone and password that the auto-login store holds afterwards. That ties both tests to a storage detail rather than to the flow they cover. They should check only what the user sees: the dialog closes and the user is logged in.

Right now, after the register flow, the test waits for the dialog to finish. It then checks that MyAPP's loggedIn is true and waits for "POST /rest/api/forum/collect" in the backend's requests. After that it reads SharedPreferencesTool's checkAutoLogin twice and expects "13800000002" and "123456". The reset test ends the same way and expects "new456" as the stored password. Those reads are a one-shot check with no runUntil around them. They pin whether and when the dialog writes the credentials, which is not what either flow promises. I am dropping them rather than wrapping them in a wait, because a wait would still treat the stored values as part of the contract.

The remaining assertions still pin what matters. In both tests the dialog finishes and the user ends up logged in. In the register test the collect request goes out. Once the checks are gone, the SharedPreferencesTool and RuntimeEnvironment imports may be unused in this class, so they need a look. Other tests elsewhere are being trimmed alongside this one, so I keep the edit here confined to these two endings.